The adapters that draw rounded cover images refer to the rounded-corner transformation through an unclear one-letter class name, `e`. Readers cannot tell what the transformation does. Callers should refer to the transformation by a meaningful name so the code stays readable and maintainable.

Today NearUserAdapter builds its cover request through the wrapper with an override size, placeholder and error image. It then applies `new e(viewHolder.mContext, CommonUtils.dp2px(viewHolder.mContext, 2), 0)` before loading into `coverView`. The import `jp.wasabeef.glide.transformations.e` and the constructor arguments are the only hints of what `e` is. The arguments are a context, a 2dp radius and a 0 margin, so it is plainly the rounded-corners transformation, but the name says nothing.

I am switching the import and the constructor call to `RoundedCornersTransformation` and keeping the same arguments, so the rendered corners stay as they are. RecommendUserAdapter (3dp) and SquareAdapter (2dp) use the same class and need the same rename, or they stop compiling. The library class itself probably gets renamed elsewhere, and that still needs a look. A compile of every caller is the main check. A visual check that the corners are unchanged covers the rest.